The base activity's accessor for the user logged in on this phone is called getUser_2, a name that says nothing about what it returns. Every screen that checks login or reads the user's credentials calls it, so the code is hard to read. Give it a name that states it returns the local user.

In BaseActivity, getUser_2 is a thin wrapper that returns Globle_Mode.getLocalUser(getApplicationContext()), and getUsername goes through it. The "_2" suffix is unclear and hides the fact that this is the locally logged-in user. Subclasses use it for login checks, as in WechatPayActivity's WeChat and Alipay order paths and RechargePayActivity. They also read username, password, icon, upload URL and qyid from it. I am renaming it to getLocalUser so it matches the Globle_Mode method it delegates to. I am not adding an alias beside the old name, because two names for one accessor would keep the confusion going.

This is a pure rename. Every call site in every subclass has to switch names in the same change, or the build breaks, so I still need to look through the rest of the project for remaining getUser_2 references. Null handling and behaviour stay exactly as they are. That includes places that dereference the result without a null check, such as the icon load in FcwManageActivity. A compile of all activities is the real check here. Beyond that, any existing test around the login checks should pass unchanged.